LicenseBaseRecipientInfo, the recipient-info data class, calls helpers whose names are unclear, such as bfaE2.JJQbJ_2.Ki83Q, bfaE2.JJQbJ_2.YeCHt and VxeNP_2.DNRdD. A reader cannot tell that these do null checks, equality checks or string building. The class should use the standard, readable Kotlin runtime checks and plain string building, keeping its behaviour as it is now. This matches the cleanup going on across related classes.

Right now the constructor checks recipientId with bfaE2.JJQbJ_2.Ki83Q(recipientId, "recipientId"). equals compares recipientId and recipientSubKey through bfaE2.JJQbJ_2.YeCHt. toString starts its StringBuilder with androidx.recyclerview.widget.VxeNP_2.DNRdD, passing the prefix, id, ", parentId=", parentId and ", recipientId=". The result then goes to ToStringFinisher.finish with the remaining parts. From how they are used, these helpers are probably a non-null parameter check, a null-aware equality check and a builder that appends its arguments in order. Nothing in their names says so. The other classes getting the same cleanup use kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and a plain new StringBuilder(...).append chain. I'll do the same here so the codebase reads consistently.

Behaviour must not change. The toString output has to keep exactly the "DATA381_LicenseBaseRecipientInfo(id=" prefix and the separator order, and ToStringFinisher.finish still adds recipientId, recipientSubKey and the closing parenthesis. areEqual has to treat two null recipientSubKey values as equal, as a null-safe equals does. I'll add the Intrinsics import. The old helpers may still be used by files I haven't converted, so I won't delete them until I've checked. A test should cover the exact toString string, equals for matching and differing recipientId and recipientSubKey, including a null subKey, and a null recipientId being rejected at construction.